In the receipt list, a receipt's status badge never appears, even when the receipt has a status. Opening an uploaded proof of payment also titles the proof screen with the wrong text. Badges should appear when a status exists, and the proof screen should carry the right name.

In NewReceiptAdapter's bind code, the statusBg check hides holder.statusView with View.GONE in both branches. The status can therefore never show. The non-null branch should use View.VISIBLE, and the null branch keeps GONE. The status badge can be recycled between rows, so each bind has to set visibility explicitly either way, and it already does that.

In the click handler that opens ProofModifyActivity, the "name" extra comes from holder.proofLinkView's text. ProofModifyActivity shows "name" as the TitleBar title and forwards it to ProofActivity when the user changes the proof. The proof link label is probably generic text, not the receipt's name, so I take the text from holder.downloadLinkView. I still need to check which view actually holds the name in the layout. A test should bind a receipt with a status and one without and check statusView visibility. It should also click the proof link and assert the started intent's "name" extra.